The admin modules create their Log objects with bare numbers for the facility: 1, 2, 8. A reader can't tell which facility a log entry belongs to, and a mistyped number would go unnoticed. Each call site should state its facility by name so the categorisation is clear and easy to check.

Right now sec_user_edit builds its Log with a literal 2 in two places. One is the main form handling, which reads "userid" and "uid". The other is setDiskQuota, which runs changeUserQuota.pl. The sibling modules do the same thing: the admin pages pass 1, the user pages pass 2, and the security and daccess pages pass 8. The number carries meaning, but nothing at the call site says what that meaning is. I'm giving Log named constants: FAC_SYSADMIN for 1, FAC_SYSUSER for 2 and FAC_SECURITY for 8. Every call site will use the name instead of the number. An enum would give stronger typing, but it would change the Log constructor signature for all callers, and that is more churn than this cleanup needs.

The one thing that matters is value equivalence. Each constant has to equal the literal it replaces, so logged output stays the same. I also need to check every file that calls new Log with a number, not just these modules. A test only needs to pin the values: FAC_SYSADMIN is 1, FAC_SYSUSER is 2, FAC_SECURITY is 8.